SaveShareTest reaches the category grid by creating a throwaway BrowseTest and copying its activity field into it. That couples two test classes and is fragile. Any test should be able to find a tab's grid and a cell's image directly.

Right now the paint-then-leave test builds `new BrowseTest()`, assigns `grid.activity = activity`, and calls `grid.page(0)` and `grid.cell(...)`. It works only because `page` and `cell` happen to need nothing beyond `activity` and `current()`. Any setup BrowseTest's instance relies on is skipped. The helpers don't belong to BrowseTest. They only walk the CategoryFragment's child fragments to find the ImageListFragment for a tab's category, then pull `iv_image` from a RecyclerView holder. So I'm moving `page` and `cell` into AppTestBase as instance methods. Every subclass then uses its own activity. Making them static would force passing the activity around, because `page` depends on `current()`.

BrowseTest then drops the now-unused Fragment, RecyclerView and CategoryFragment imports. While I'm in SaveShareTest, I'm collapsing the choose-palette-colour-and-tap sequence into one call that yields the painted fragment, and reading the colour with `pixel`. `cell` dereferences the view holder without a null check, so the `waitFor` on a BitmapDrawable still guards against reading before layout. The test should keep pinning down three things: the saved file exists, its pixel at (5, 5) equals the painted red, and the grid thumbnail shows that red.